In the profile dialog activity, the method that loads the user's profile is called fetchOldMessages. The name suggests it loads chat history, which misleads anyone reading or changing the screen. It should be renamed to say that it loads the profile, with no change in behavior.

The private method named fetchOldMessages in DialogProfilebeu builds an ApiInterface client and calls getProfile with the uId from login_response. If that uId is missing, it returns before making any request. So it fetches the profile, not messages, and the name is a leftover that sends readers looking for chat logic. I am renaming it fetchProfile, which says what the call does. Only the name changes: the early return on a null uId stays, and so does the double request on first launch from getUserData and onResume.

It has three places to update. They are the call at the end of getUserData, the one in onResume, and the comment near the database read that names the method. Because the method is private, nothing outside this class can refer to it. The build is the real check: if it compiles and the profile still loads, the rename is done.